The startup test in StartAppTest only checks that the activity on top after the splash is called "MainActivity". It passes even if the splash stacks a second MainActivity on top of the one already running. The test's activity-launch helper honours singleTop only. It ignores singleTask, so it cannot model an existing main screen being brought back. The test should prove that the splash returns to the one existing main screen instance, and that exactly one activity is left on the stack.

Today the helper that drains started intents checks two things before delivering a new intent to the top controller. The top activity must have the requested class name and must not be finishing, and the ActivityInfo launchMode must be LAUNCH_SINGLE_TOP. In every other case it pauses the top and creates a fresh controller. For a singleTask MainActivity that sits under LaunchActivity, the helper therefore builds a second MainActivity. The final assertion on the simple class name cannot tell that apart from the correct outcome.

I'll make the helper follow singleTask rules. If the top is already the requested singleTask activity, it gets newIntent, the same as singleTop. Otherwise I scan the stack for an existing, non-finishing controller of that class. When there is one, I pause the top and pop everything above the target, calling finish on each popped activity. Then I restart the target, deliver the intent with newIntent, resume it, stop the old top, and destroy the popped controllers. That roughly follows the real lifecycle order: the old top pauses, the target comes back, then the old top stops and is destroyed. I won't reuse the simpler branch that always creates an activity, because that branch is exactly what hides the bug.

One edge case: the scan must take only the first match and skip finishing activities, so a MainActivity already on its way out is not revived. The test then pins down two things. The top controller after the wait must be the very same instance held in main, so it needs assertSame and its import. The stack size must be exactly 1.